On the gemstone light's main panel, the Timer tab in the bottom bar does nothing when tapped. Users need it to open a timer screen for the current light or group, so they can view and edit on/off schedules just as the Color tab opens color settings.

GmMainActivity already handles tab-bar clicks in a switch. The color case builds an Intent for ColorActivity and passes deviceId, groupId and homeId. There is no case for R.id.id_tabbar_timer, so the click falls to default and nothing happens. A new timer list screen, GMTimerActivity, is being added alongside this. It reads deviceId or groupId, lists the TimerBean rows, and opens the editor for add or tap.

I add a case for id_tabbar_timer that follows the color case. It builds an Intent for GMTimerActivity, puts deviceId and groupId as extras, and calls startActivity. I leave out homeId because the timer screen's documented extras are only deviceId and groupId. The new import is needed. The break that used to end the color case now ends the timer case, and the color case still ends with its own break, so there is no fall-through.

A test should check two things. Tapping the timer tab starts GMTimerActivity with the panel's current deviceId and groupId. The color tab still starts ColorActivity only.